The decoration store's test only covers buying a chat bubble for myself. Giving a decoration to a friend from their store has no coverage. That flow is the one a chat's decoration action opens, and it moves someone else's coins and someone else's inventory. I want a test for giving a headwear from a friend's store. With too few coins, the giver must get the recharge question. With enough coins, the giver must be charged the price, and the headwear must belong to the friend and not to the giver. A regression here would charge the wrong person or give nothing.

The store test currently signs in one user in setUp. It requests an SMS code, registers, logs in, keeps the uid, and seeds a single chat bubble through DecorationRoutes.addDress. The one test opens DecorationStoreActivity on the bubble tab and calls a private helper, buy. That helper finds the ChatBubblesFragment, waits for its recycler_store_item_tab grid to hold two items, lays the grid out, clicks position 1, presses tv_buy in the preview dialog, and confirms the price dialog. It covers buying for myself only. Giving to a friend, which the store reaches when opened with a "userId" extra, is never exercised.

To cover giving I need a second account, the friend, whose store the giver opens. I'll extract the sign-in sequence into a static signIn(phone) that returns the current uid. setUp then signs in the friend first and the buyer second, so the buyer stays the current user for the existing bubble test and it behaves as before. setUp also seeds a headwear with DecorationRoutes.addHeadwear (id 8702, "Crown", with 200 among its price arguments and a http://127.0.0.1 image) next to the bubble.

The buy helper already does almost everything a give needs. Only three things differ: the fragment class, the grid's view id, and which preview button to press. Rather than copying it, I'll generalise it into tap(activity, tab, gridId, button). It filters fragments with tab::isInstance, finds gridId, and presses button in the preview. The bubble test then calls it with ChatBubblesFragment, recycler_store_item_tab and tv_buy. The headwear test calls it with HeadWearFragment, recycler_view and tv_giving. The wait for exactly two items and the click on position 1 stay as they are. I'm assuming the headwear grid also shows two entries with the crown at position 1, which the first run will confirm. The bubble test switches the ViewPager to item 5. For the headwear tab I'll try without switching, on the guess that HeadWearFragment is already attached when the store opens. If the grid turns out to be missing, I'll need to select its page first.

In the new test, the giver signs in as a third account, 5550285, under a trampoline main scheduler. The scheduler is then reset, and the store opens with the friend's uid in the "userId" extra. The first tap must end on an AlertDialog whose message is balance_not_enough_recharge. I dismiss it, grant the giver 500 gold through RoomRoutes.giveGold, and tap again. Then I wait until the giver's gold reads 300, which means exactly the 200 price was charged.

After that I restore the trampoline scheduler so the blocking model calls work, and check two things through HeadwearModel.getHeadWearListV2. The friend's first headwear is named "Crown", and the giver's list is empty. That second check is what pins the gift to the recipient rather than the payer. The test also catches a double charge or a refusal that gets skipped, since the exact gold amount and the recharge message are both asserted.

Imports for HeadWearFragment and HeadwearModel are needed, and the class comment should mention giving. The DecorationRoutes.addHeadwear seeding helper probably has to exist on the test server side. The headwear gift route likely needs to handle the charge and the recipient too, and I'll check both there before relying on them.